The storage-permission helper that many screens call, including the backup/restore fragment, has meaningless one-letter names for the class and its methods. Readers cannot tell that one call checks for missing storage access and another supplies the permission guide image. I want descriptive names with identical behaviour.

In BackupRestoreFragment, needPermission delegates to com.bumptech.glide.e_2.c, and the settings launcher gets its gifId from e_2.j(). The helper's own doc comment explains the names. c is true while storage access is missing: from API 30 it returns the negation of isExternalStorageManager, and before that it checks WRITE_EXTERNAL_STORAGE. j is the permission guide picture. Nothing at the call site says this, so readers have to open the helper every time. Wrapping it in a local well-named method in each caller would only spread the problem, so I am renaming at the source. The class becomes PermissionEventUtils, c becomes lacksStoragePermission, and j becomes permissionGuideImage. I keep the package and the boolean sense the same so that no condition flips.

Every caller has to move together, or the build breaks. That includes ShowImageActivity, AppSettingFragment, DownloadQueueFragment, PermissionAndPathManagerAfterActivationActivity and PermissionDialog. Comments that mention e_2.c need updating too. The sibling helper d_2 is getting a readable name at the same time. Behaviour should be unchanged, so I want tests to pin down two things. needPermission must still return true exactly when storage access is lacking, on both sides of API 30. The launcher must still receive the same guide image id.